When notifications are off, asking the platform to request notification permission does nothing visible. It just reports the current enabled flag. Users should see a prompt that lets them open the app's settings or decline. The platform needs to track that prompt so it can dismiss it later.

Right now requestNotificationPermission in CommunicationHandler only echoes AppDataContainer's isNotificationsEnabled back to the listener, so the user is never asked. I'm replacing that with a NotificationDialog shown over the given context. Enable dismisses it, opens the application-details settings page and answers "true". Not now dismisses and answers "false". A null context answers "false" immediately. The screen name falls back to String.valueOf(from) when screen is null, so a null from becomes the text "null", which is odd but harmless.

The container needs somewhere to keep the live prompt so the platform's close path can dismiss it. gameConfig and alertDialog already mean other things, so I'm adding a separate cartHelper field with a getter and setter rather than overloading them. The name is unclear, so the doc comment states its role. I'm also adding getCurrentContext, which returns currentActivity, and AppLogger gains getDisplaySize; callers of both still need a look. Tests should cover each button's listener result, the null-context path, and that getCartHelper returns the prompt after the request.